Across the request message classes, builder and merge code is cluttered with redundant explicit casts. Examples are casting the result of createBuilder to the concrete builder type, and casting the merged RequestHeader builder to ImageListBuilder and back to RequestHeader. This noise hides intent and should go, with behavior unchanged.

In IntroRequest, newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to TextRequestBuilder. The class extends GeneratedMessageLite<IntroRequest, TextRequestBuilder>, so the generic builder parameter probably already gives createBuilder that return type and the cast adds nothing. The merge path for baseReq_ does the same thing twice. It casts the mergeFrom result to ImageListBuilder and then casts buildPartial back to RequestHeader. Those casts likely exist only because the types were weaker at some point. If mergeFrom and buildPartial return the concrete builder and message through generics, both casts are dead weight.

I am dropping the casts rather than adding local variables or suppression annotations. Plain chained calls read more clearly. The same pattern appears in many sibling request classes, so I apply the identical cleanup in each of them.

Before I remove any cast, I need to confirm that the generic signatures really give those types. Otherwise compilation fails. A compile check plus a round-trip test of merging a non-default RequestHeader should pin down that behavior is unchanged.